On the device bind guide page, pressing the volume keys does nothing: the system volume doesn't change. That happens because the screen swallows every key press. The page should keep its current Back behaviour and let volume and all other keys reach the system as normal, so users can adjust volume while reading the guide.

BindDeviceGuideActivity.onKeyDown treats KEYCODE_BACK specially: it steps back in webview history when it can, and otherwise finishes. After that branch it returns true for every key code. So volume up, volume down and any other key are reported as consumed, and the default handling never runs. The fix is to return true only for Back and otherwise delegate to super.onKeyDown. I prefer this over special-casing the volume keys because the comment already describes Back as the only key this method means to handle. Back keeps its present result, so the history navigation and finish path stay exactly as they are. I'll also extend the comment to say that other keys get the default handling.

In the test in BindFlowTest, I build the guide activity through Robolectric with a DeviceInfoModel extra. I then assert that dispatchKeyEvent for a VOLUME_UP ACTION_DOWN returns false, which pins down that the key is no longer consumed.